The time-set callback in DateTimeSetListener writes the chosen hour and minute into the shared calendar using the bare numbers 11 and 12, explained only by a comment. This is hard to read and easy to break. It should name the hour-of-day and minute fields explicitly, with no change in behaviour.

Right now onTimeSet calls outer.calendar.set(11, hour) and outer.calendar.set(12, minute), with a comment saying 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. Those values do match java.util.Calendar, so nothing is broken today. The trouble is that the meaning depends on the comment staying correct. One slip, such as writing 10 (Calendar.HOUR, the 12-hour field), would quietly store a wrong time, and a reviewer could not tell by reading. I plan to import java.util.Calendar and use the named constants, then drop the comment because it no longer adds anything.

I am leaving the rest of the method alone. The date part still comes from whatever outer.calendar already holds, the shared calendar stays changed afterwards, and the string is still formatted as "yyyy-MM-dd HH:mm". A small test could set a known date, call onTimeSet with an afternoon hour such as 15 and a minute, and check that the formatted result shows 15 rather than a 12-hour value.